Scheme code cannot call Screen1's form procedures. Event dispatch, generic event dispatch and exception processing are all refused with wrong-type errors, because the argument checks expect the form itself first. Calls with the real argument types should be accepted.

Today match1 lets selector 2 fall through into selector 14, and both demand that the argument be a Screen1. In match4, selectors 15 and 16 demand a Screen1, then a Component, then a String, and for 15 a String fourth. That layout treats the form as a leading receiver. The procedures are actually applied to different arguments. Dispatch gets a component, its name, an event name and an Object[] of arguments. Generic dispatch gets a component, an event name, a flag and the arguments. Process-exception gets a Throwable. So every real call fails the first check. Selector 2 probably receives a Bundle.

I am giving 2 its own Bundle test instead of sharing the fall-through, and 14 a Throwable test. For 15 and 16, the last three checks move up one argument position and the fourth becomes Object[]. The third argument is checked as a String only for 15, since 16's flag can be any value. The Section and Review frames need the same correction. A test should apply dispatchEvent, dispatchGenericEvent and process-exception through Scheme.apply and check that each one runs.